The cool dial settings screen hosts its main, settings and preview fragments in a single container. The setup and fragment-switching code calls methods on FragmentManager and FragmentTransaction through single-letter names such as a(), b() and c(). These are unclear to read, and they probably do not resolve against the support fragment API the activity builds against. As a result the screen's fragment handling cannot be trusted or maintained. I want the initial three-fragment setup and the hide/show switching to use the real, readable fragment transaction API. The observable behaviour should stay the same.

Right now the activity gets a transaction from getSupportFragmentManager() via a(). It calls a(...) three times with the container id, a fragment and its simple-class-name tag, calls b(fragment) on the settings and preview fragments, calls c(mainFragment), and then calls a no-arg b(). switchFragment does the same thing on a smaller scale: b(hide), c(show), b(). Mapping these by argument shape and by how the code uses them: a() on the manager opens a transaction. a(id, fragment, tag) adds a fragment. b(fragment) hides and c(fragment) shows. The bare b() at the end can only be the commit. The overloaded b is the trap here, because the same letter means two different operations depending on arity.

The fix is to write these as beginTransaction, add, hide, show and commit. I'm choosing commit over commitAllowingStateLoss or commitNow on purpose. The trailing call sits where a plain commit would, and nothing in the surrounding code suggests state-loss tolerance or synchronous execution is needed. Changing that would alter behaviour, and this task is about making the calls correct and legible. The tags stay the getSimpleName() strings, because the comment says switchFragment callers must pass those exact values. The null guard in switchFragment stays in place as well. When either tag is missing, nothing is committed and currentFragmentTag is left untouched.

Nothing else in this file should need to change. I should still check whether other classes use the same letter-named calls on fragment transactions, since they would have the same problem. A test should pin down three things. After the activity starts, all three fragments are present under their tags, and only the main fragment is visible. Calling switchFragment with valid tags hides one fragment, shows the other, applies the bundle as the shown fragment's arguments, and updates currentFragmentTag. An unknown tag leaves the visibility and currentFragmentTag unchanged.